The tests repeat the same loop in more than one place: poll with a 10-second deadline, sleep, idle the main looper, then assert. The filter adapter test copies the image-bitmap wait inline. Tests need one shared way to wait until background work makes an arbitrary condition true, with a clear failure message.

Right now awaitBitmap holds the loop. It sets a deadline of System.currentTimeMillis() plus 10_000, then keeps sleeping 10 ms and idling the main looper through shadowOf until the view's drawable is a BitmapDrawable. After that it asserts with "no bitmap loaded". FilterAdaptersTest copies the same loop, only waiting for the adapter's itemCount to reach FilterType.values().size, and then calls assertEquals. The only difference between the two is the condition being checked, so I'll move the loop into a helper, awaitMain. It takes a failure message and a Boolean lambda, and awaitBitmap becomes a thin caller that passes the drawable check.

In FilterAdaptersTest the wait becomes awaitMain("thumbnails not filled") with an itemCount equality check. That test still needs the import. Its Looper or assertEquals imports may become unused, which I should check. Because the helper evaluates the condition once more when it asserts, the lambda has to be free of side effects. The existing tests that use both waits should behave exactly as before.